When a downloaded response body fails partway through writing to its file, the truncated file stays on disk and the output stream is never closed. A failed download should leave no partial file and still report the error. The reported content length should match the body actually read.

Right now the method copies inputStream into bos in 5 KB chunks, then flushes and closes it. If read, write or flush throws, none of that cleanup runs. The file handle stays open and fileplay is left holding a partial body that later code could mistake for a complete download. I'll wrap the copy loop and the flush in a try. On any exception I close bos, swallowing any close error so it can't hide the real cause, then delete fileplay and rethrow. I'm not using a finally block because the success path must keep the file. The normal close stays where it is. Rethrowing keeps callers seeing the same failure. I still need to confirm the method's throws clause accepts the rethrown exception. I'm ignoring the return value of delete.

Separately, contentLength is taken from entity, but the body is probably read through bufHttpEntity, the buffered wrapper. The raw entity can report a different or unknown length, for example with chunked responses, so I'll read the length from bufHttpEntity. A test should use a stream that throws mid-read and check three things: the exception propagates, the file no longer exists, and the stream is closed. Another test should check that a successful download still writes the complete file.